Several scene and data-store methods have vague names, such as hasScene, setData and addScene, that do not say what they check or do. The store's methods are being renamed across the project to describe their actions. The scene-copy dismiss handler must keep its current behaviour under the new names.

When the popup is dismissed, SceneDismissListener reads the name typed into nameInput. If the name is not empty, it asks main.data whether a scene with that name exists. If one does, it shows error resource 1110. Otherwise it deep-copies the scene so the copy stays independent of the source, sets the copy's name, attaches main.data to it, adds it at main.getProjectIndex(), and fires onDataChanged for EntityType.Scene. The logic is fine. The trouble is that calls like hasScene and setData hide what they actually check or do.

The data store's methods, its interface and its callers are all being renamed together, so this listener has to follow suit. I'll call hasSceneName, applyTaskData and addSceneTo. I'm not adding wrappers or restructuring anything. The flow stays identical: an empty name does nothing, and a duplicate name still raises the error. A test should pin down both cases. A duplicate name must leave the project unchanged and report the error. A fresh name must add a separate copy to the current project, and editing that copy must not change the source scene.